The X5 web view and the system web view call their load and operation listeners by different, inconsistent names. For example, the finish callback is onLoadFinished on one and onLoadFinish on the other. These names also do not match the WebView callbacks Android developers already know. As a result, a single listener cannot serve both views cleanly, and integrators keep guessing which name applies. I want both views to call one shared set of callbacks named after the platform's own: onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and getActivity. That way one listener works unchanged with either view.

Today the X5 BaseWebView notifies onWebViewLoadListener through onLoadStarted when a page begins and onLoadError from loadErrorWeb. It calls onLoadFinished from two places. The first is the page-finished path, and only when isFinish is false and loadUrl equals the reported url. The second is the progress path, once there is no error, contentHeight is above 0 and newProgress is at least 70. The same view asks onWebOperationListener through shouldOverrideUrl, only when it is not destroyed and isFinish is true. It also calls getFullScreenActivity with 8 when entering full screen and 0 when leaving. The native BaseNativeWebView uses its own vocabulary for the same ideas: onLoadFinish, replaceUrl and getFullScreenExtraView. The problem is purely naming drift between two implementations of IBaseWebView.

I am moving both views onto the shared abstract OnWebViewLoadListener and OnWebOperationListener, whose methods mirror WebViewClient and WebChromeClient naming. In this file that means renaming every call site to the new names. The guards around the calls stay exactly as they are: the isFinish check, the loadUrl equality test, the progress threshold and the isDestroy check. The change renames the calls and does not alter when they fire. I considered keeping the old names as deprecated forwarding methods. That would leave two spellings alive indefinitely, and the inconsistency is exactly what I want gone, so I am doing a clean rename.

The risk comes from the shared listeners being abstract classes with empty default bodies. Any existing subclass still overriding, say, onLoadFinished without @Override keeps compiling as a plain unrelated method. Its callback then silently stops firing. Every implementer across the project probably needs a look, and adding @Override in those subclasses would turn that silence into compile errors. The native view's own call sites need the matching renames, including getOverrideUrl and getFullScreenControlView, so both views agree.

A test should pin down the renamed behaviour:
- With a listener that records calls, onPageFinished can fire more than once per load, since the isFinish guard does not cover the progress path.
- onPageStarted precedes it, and onReceivedError arrives from loadErrorWeb.
- getActivity receives 8 on showing a custom view and 0 on hiding it.
- shouldOverrideUrlLoading is consulted only after the page has finished and while the view is not destroyed.